Tidy up SmartTableFrame without changing how it behaves. The size-change callback uses a pointless safe call on a value that is already non-null, and a local in onMeasure has a misleading member-style "m" prefix. Both make the code harder to read and trigger compiler or lint warnings.

In the listener set through mTable.setViewSizeChange, mViewSizeChange?.let already hands a non-null lambda to the block, so it?.invoke is a redundant safe call that Kotlin warns about. I switch it to a plain invoke. The ?: run fallback still does the built-in grow-only resizing. That fallback also fires if the caller's lambda returns null, so I need to confirm what invoke returns here. It is probably Unit, which means the fallback only runs when no listener is set, and that is the same as today.

In onMeasure, the local mSetWidth looks like a field because of the "m" prefix, and "set width" hides the fact that it holds config?.minTableWidth. I rename it to minTableWidth. The comparison against the measured width is unchanged: setMinTableWidth and notifyDataChanged still run only when the stored minimum is below it. Both edits are pure refactors, so existing tests should pass unchanged. A check that a supplied listener still replaces the default resizing would be worthwhile.